When a view model built on a knot store loads data from a source at construction, anything the source publishes right away is lost. A load failure's error event fires before the screen subscribes, so users never see it. The first thing a source publishes, whether an error or its first result, should reach a subscriber that subscribes right after the store is created, and the initial state should still come first.

Today `DefaultStore`'s init subscribes to the change stream, then the performers, then each source, all at once. A source that emits synchronously, such as a repository call that fails or answers immediately, pushes its change through `reduce` while the constructor is still running. State is replayed to later subscribers, but one-off events such as the rating screen's "No rating criteria for this trip" text or the payments generic error have already gone out with nobody listening. Callers cannot subscribe any earlier, because the store does not exist until init finishes.

I will subscribe each source on `AndroidSchedulers.mainThread()`. That posts the subscription to the main looper, so it runs after the creating code returns and the view model's observers are attached. Performers and the `changes` subscription stay synchronous, since performers only react to actions and the `changes` subscription only reacts to changes. If the store is disposed before the looper runs, the `CompositeDisposable` still holds the scheduled subscription and should cancel it. Robolectric tests now need to idle the main looper after subscribing. They should check that the error reaches an early subscriber, and that the payments menu emits the empty `PaymentsViewState()` before the loaded menu. The failure and retry tests probably need their dropped-call counts adjusted.